Several Robolectric screen tests for the jxhd module each carry their own private copy of a helper that lays out a RecyclerView and returns the Nth child holding a given view id. The question list, book list, class group list and virtual class list tests all do this, and some copies hard-code the id to look for. The copies are near-identical and drift. The wanted outcome is one shared row-lookup helper that every screen test calls the same way, taking the list, the marker id and the position. Tests should keep asserting exactly what they assert now.

Right now, in QuestionListActivityTest, a private static row(RecyclerView, int id, int position) measures the list, lays it out at 0,0 to 1000,3000, and walks getChildAt. It counts only the children where findViewById(id) is non-null, and it returns the one whose count matches position. If none matches it throws AssertionError with "no row " plus the position. BookListActivityTest has the same method word for word. ClassGroupListActivityTest and VirtualClassListActivityTest have a two-argument form that fixes the id to R.id.class_name. The virtual class copy also carries a comment: XRecyclerView puts its refresh header above the rows, and that is why position is counted only over children holding the marker id and not by raw child index.

The helper has a copy in each of these tests, so the layout size, the header-skipping rule and the failure message live in four places. I want one home for them. The others import com.sylevo.mobile.jxhd.SoapScreenTestSupport, so the natural move is a public static row(RecyclerView, int, int) there. It keeps the exact body the three-argument copies have today. I considered keeping the two-argument overload for the class-name screens. I'd rather have a single signature. The callers in ClassGroupListActivityTest and VirtualClassListActivityTest then pass R.id.class_name explicitly, and the shared class stays free of any one screen's ids.

In this file I delete the private row and qualify every call as SoapScreenTestSupport.row. That covers the first question row, the reply row in the detail's recyclerView, the click in the second test, and the lookup of the second reply after posting. This test class sits in a package that is probably different from com.sylevo.mobile.jxhd. If so, it needs the same import the other tests gain, unless an existing wildcard covers it, and that still needs a look. The View and RecyclerView imports stay in use, because locals are still typed as View and RecyclerView.

A few edge cases carry over unchanged. The measure(0, 0) then layout(0, 0, 1000, 3000) call is repeated on every lookup. This matters in the class-list tests, which call row again after a performClick and expect freshly bound children. A position past the bound rows still fails with the same AssertionError. The header skip depends on the header not containing the marker id, which holds for title, answer_content_tv and class_name as they are used now.

Nothing here is new behaviour, so the tests themselves are the check. Each of the four classes should still pass with identical assertions. That covers the titles 古诗默写要求 and 夏洛的网, the reply text 需要写标点。, the join/exit labels and the server collection checks. Those prove the shared helper finds the same rows each private copy found.